Several static fields on ServiceTorteTix have names that don't match what they hold. The field used to open web links holds the peer list manager, yet it is called transferState. Other fields are mislabelled the same way. Callers are hard to read and easy to misuse. Each field should be named for the object it holds, so that every call site reads correctly.

The about screen's Facebook, site and YouTube icons call ServiceTorteTix.transferState.openWebLink. Elsewhere, WifiDirectManager assigns that same field to a PeerListManager variable, so the name transferState is wrong. The problem isn't limited to this one field. transferManager is used for DeviceDiscover state: peers, localAddresses and updateMyIp. messageQueue is assigned to a WebShareServer. firebaseAnalytics answers getBoolean config lookups. notificationHelper supplies the Wi-Fi Direct channel. I'm renaming the fields on ServiceTorteTix to peerListManager, deviceDiscover, webShareServer, remoteConfig and wifiDirectManager. That's better than adding wrapper accessors or comments, because the stale names would stay around and keep misleading readers.

Because these are static fields, every reference has to change in the same pass, or the build breaks. That covers AppUtils, ClientConnector, WifiDirectManager, FileTransferServer, this activity and probably other files too. After the rename I'll search for any leftover old names. Behaviour shouldn't change at all. The main check is that the project compiles and that the three links still open.